When a server sends no Content-Length, the download task still reports progress using the unknown length (-1) as the denominator, so callers receive meaningless negative or nonsensical fractions. When the total size is unknown, progress should simply not be reported, while the download itself carries on normally.

Right now, after each chunk is written, the loop builds an ImmutableFraction from progress and totalSize and passes it to callback.onProgress whenever a callback exists. totalSize comes from urlConnection.getContentLength(), and the existing comment admits it is -1 when the server sends no length. So every progress report turns into progress over -1, which any progress bar or percentage display would misread. The same happens for a reported length of 0, which would mean dividing by zero.

The narrowest fix is to guard the report on totalSize > 0 and only construct the fraction inside that branch, which also skips a pointless allocation. I'd rather not add an "indeterminate" callback here, because that changes the callback contract for all callers. I'll update the comment next to getContentLength to match. A test should confirm that a stream with no Content-Length downloads completely without any onProgress calls, and that a sized stream still gets its reports.